The notification settings request builder no longer matches how CheckBoxComponent exposes its checked state, so the code that reads the marketing email, push and SMS switches does not build. The builder should read each switch's checked state correctly and keep sending 1 for a checked switch and 0 otherwise, so users' marketing preferences still reach the server.

Each of getMarketingEmail, getMarketingPush and getMarketingSms does the same thing. It takes the first view component of the matching switch type, casts it safely to CheckBoxComponent, and reads isChecked as a property. The result is 1 only when that value equals true. CheckBoxComponent probably declares isChecked as a function rather than a property, so the property-style access no longer resolves. The fix is to call it as a function in all three places. I keep the safe cast, the null-safe call and the comparison with true exactly as they are. That way a missing switch, a switch that is not a CheckBoxComponent, or an unchecked one still gives 0, as the KDoc says.

The tokenized card code elsewhere has the opposite mismatch with isDefault, where a function call becomes a property read. Other callers of isChecked probably need the same look. A test should check every flag in four cases: 1 when checked, and 0 when unchecked, when the switch is absent, or when it is not a CheckBoxComponent. It should also check that only the first matching switch counts.